The custom dialog binding depends on project-specific classes where the standard data binding and Android types should be used. Its `description` field is typed as a custom `DialogDescription` view instead of a plain `TextView`. Every `inflate` and `bind` overload gets its binding component from `TaskUtil.read()` rather than the library's default component. Callers that treat the description as an ordinary text view, or that set a default component through the data binding library, get behaviour that does not match the rest of the library. The binding should expose standard view types and take the library's default component, like the sibling layout bindings.

Today `HamoonLayoutCustomDialogBinding` declares `description` as `DialogDescription` and takes that type in its protected constructor. The static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` overloads all pass `TaskUtil.read()` as the binding component. The class does not need these dependencies. The data binding library already provides `DataBindingUtil.getDefaultComponent()` for this purpose. The description view is, as far as the binding uses it, just a text holder. The same problem exists in the other layout bindings, such as the loading and OTP reset password ones. They also route through `TaskUtil.read()`, and the OTP one exposes custom field types, so I am fixing them the same way to keep the set consistent.

The fix is narrow. I change the `description` field and the matching constructor parameter to `TextView`. I replace each `TaskUtil.read()` call with `DataBindingUtil.getDefaultComponent()` and update the Javadoc that names the component source. For imports, I drop `DialogDescription` and `TaskUtil` and add `DataBindingUtil`. `DialogData` stays. I considered keeping `DialogDescription` and only swapping the component source. That would leave the binding's public field tied to a custom view, even though the Impl only sets text on it. Narrowing to `TextView` is the more honest type. I am not changing the static counter updates or the branches around the overloads; that logic is outside this task.

The Impl has to move in step. Its constructors take `TaskApiCallBuilder` and should take `DataBindingComponent`. It casts `bindings[2]` to `DialogDescription` and the root to `RootLayout`; these become `TextView` and `ConstraintLayout`. In `executeBindings` it calls `BindingAdapters.setText`, which becomes `TextViewBindingAdapter.setText`, and the local `description` becomes a `TextView`. The layout XML probably needs a look too. If it still declares the custom description view or the custom root, the casts would fail at runtime. Any code that reads `binding.description` expecting `DialogDescription`-specific methods also needs checking.

A test should inflate the dialog layout through each `inflate` and `bind` overload and confirm each returns a binding. It should check that `description` is a `TextView` and that the binding's component is whatever `DataBindingUtil.getDefaultComponent()` returns. It should also set a `DialogData`, execute pending bindings, and verify that the title, description and both button texts match the data.